The request factories in the api and insights packages no longer build. Their get() methods lean on the static member-injection helper in Dagger's internal package, which we want to stop depending on. They also assume AuthService still lives in the api package, but it now lives in the auth package. The factories should compile again and behave exactly as before: construct the object, inject its members, then return it.

Right now get() in AccountSummaryRequest_Factory builds a new AccountSummaryRequest from the executor, bus, API service factory and auth service providers. It then passes the object and accountSummaryRequestMembersInjector to MembersInjectors.injectMembers from dagger.internal and returns the result. That helper sits in Dagger's internal package, which is not a stable surface, so I want these factories off it. The file also never imported AuthService, because it was in the same package. Now that AuthService has moved to com.google.android.apps.giant.auth, it needs an explicit import.

I could write the injector call and the return as two statements in get(). Instead I'll add a small private static generic injectMembers to each factory. It calls membersInjector.injectMembers(instance) and returns the same instance, so get() stays a single expression and reads almost as it did. A shared utility class would just recreate the dependency in our own code. The factories are self-contained, so a local copy fits better.

Behaviour should not change. Providers are still resolved in constructor order, injection still runs only after construction, and the returned object is the one injected. The same edit has to go into ProfilesRequest, WebPropertiesRequest, AccountSummaryBatcher, CardManager and the two insights request factories. The insights ones also need their AuthService import moved from api to auth. The remaining factories still need a look for stray uses. A test should check two things: the injector is called exactly once with the constructed instance, and get() returns that very instance.